TunerPrefs.withValidDefaults still looks up the instrument through TuningCatalogKt.findInstrument. The lookup should go through TuningCatalog instead, in both the validation and its doc comment, so saved preferences with a known instrument keep it and unknown ones fall back to guitar.

Today withValidDefaults keeps instrument only when TuningCatalogKt.findInstrument(instrument) returns non-null, and otherwise substitutes "guitar". The doc comment names the same holder. Nearby files now speak of TuningCatalog.instruments and TuningCatalog.tunings, so this call and its doc probably need to point at TuningCatalog.findInstrument. I still need to check that TuningCatalog exposes a static findInstrument with the same null-on-miss contract before switching.

The fix is just the qualifier, in both the code and the comment. The fallback, the tuningId empty check, capo clamping through RangeUtils.coerceInInt with -12 and 12, and the option checks all stay as they are. I should also grep for other TuningCatalogKt references. A test should pin down that a known instrument key survives withValidDefaults and that an unknown one becomes "guitar" while the other fields are untouched.